When the downgrade info string handed to DowngradeInfoHandler is not valid JSON, Gson throws while parsing and the cashier flow breaks. Malformed info should be handled like empty or null info: the result should still carry jump_from_product instead of the call failing.

Right now, if info is empty, the method returns a hand-built JSON string containing only jump_from_product. Otherwise it parses info into a JsonObject through GsonProvider, and a null result is replaced by a fresh empty object. A string that isn't a JSON object, such as truncated text or a bare array, makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass). Nothing in the method catches it, so the exception escapes to the caller. The existing comment already says the null case falls back to an empty object, so malformed input should go down that same path.

I'll wrap just the fromJson call in a try/catch on JsonParseException and set infoJson to null in the catch. That lets the existing null check build the empty object, and the rest of the method doesn't change. Catching JsonParseException instead of Exception avoids hiding unrelated failures. The comment needs to say it covers parse failure too. Tests should check that malformed input and non-object JSON both produce an object containing jump_from_product, and that valid JSON keeps its existing keys.